The title row binding for ListItemTitleStyleA never shows its text when bound through the generic variable path. It answers to the wrong BR id, so the title is ignored and change notifications go out under a different id. The other title rows work correctly. This row should accept and report the title the same way they do.

At present setVariable only calls setTitle when the variableId is 9. Its comment calls that the layout variable, not the title. setTitle then marks the 0x1 dirty bit and calls notifyPropertyChanged(9). So a caller that binds by the title's BR id, which the new comment says is 19 in the other title rows, gets false back and no text. Any observer waiting for the title id is never notified. The cause is a hardcoded id that does not match the title field. I want to switch both places to 19 and leave the dirty-flag logic and the rebind request as they are.

Both literals have to change together. Otherwise setVariable would take the title under one id and announce it under another. The return-value comment names the id too, so it must say 19 as well. I should still check that BR.title really is 19 in this module and that nothing else sets id 9 on this binding. A test should call setVariable with 19 and check it returns true and sets the title. It should also call it with 9 and check it returns false. Finally it should check that an observer sees propertyChanged with 19.